The client's job manager can create and submit jobs, but it cannot list or cancel them afterwards. A tool that wants to see what is scheduled on its targets has to reach past the client into the backend job service and read raw result-set rows itself. It also has no way at all to withdraw a submitted job. The job manager should be able to return the jobs currently submitted on targets, one entry per job-and-target pair with its name and execution status. It should also be able to cancel a chosen set of them, with failures reported through the client's usual authorization and internal exceptions.

Today the job manager only creates jobs: it gets the object server and wraps a newly created object in a Job. Anything about jobs already submitted to targets lives only in the backend VdjJobManager, reached through EMClient.getBackendJobManager(). The existing test for submitted jobs calls that backend directly, pulls a VdbCachedResultSet with the session key, and indexes raw string columns. That is the gap. Callers have to know the row layout and the CORBA exception types. There is also no path to removing an active job.

I'll add two methods to the job manager. getActiveJobs fetches the job result set and reads all its rows with getRows(0, getNumRows()). It then releases the set back to the service and turns each row into an ActiveJobInfo. The row order, as I understand it, is name, target, target type, owner, status, next execution, its time, a zero, and the job id. So the info is built from an InstanceID made of the job id in column 8 and a Target from columns 1 and 2, plus the name in column 0 and the status in column 4, parsed as an int. ActiveJobInfo therefore changes to hold an InstanceID and an int status instead of an ObjectID and a String. That is the honest model, because the same job can be active on several targets. ActiveJobsResultEnumeration.nextElement should return ActiveJobInfo so callers need no cast.

cancelActiveJobs builds a VdjActiveJobItem for each InstanceID. Each item holds a VdjJobItem carrying the job id and the session's username as owner, plus the target name. The method hands the items to removeActiveJobs in one call. Sending them as a batch matches the backend API, and VdjIncompleteRemovalException signals a partial failure. I surface that as an InternalException saying some jobs can't be cancelled, rather than trying to work out which ones. Both methods map exceptions the same way. An invalid OEM key becomes AuthorizationException. SQL and job-manager errors become InternalException with their reason. A CORBA SystemException is first reported to EMClient.corbaExceptionEncountered and then rethrown as InternalException. A small private service() helper throws InternalException when there is no backend job service, instead of letting a null through.

Edge cases I'm accepting or should check. An empty result set yields an empty enumeration. If the status column isn't numeric, parseInt throws an unchecked exception; that's probably fine given the backend contract, but worth a look. If reading rows throws, the result set is not released. Using the session username as owner assumes jobs are cancelled by their owner. The target name alone identifies the target for removal, and the target type is dropped.

The test should replace the raw result-set checks. After submitting the job it should confirm that getActiveJobs yields one entry named "Nightly" on target "OEMREP" and nothing more. It should then cancel that entry by its ID and confirm that a fresh getActiveJobs is empty. That covers both directions through the new surface.